Several local variables in SyokuzaiTopView have names that mislead or break Java naming conventions, and that makes the growth and harvest logic hard to follow. The vegetable ImageView is called `saiyo`. The catch-up growth count and the evolve period are called `_diff` and `_diffTime`, which hides that one is a count and the other a duration. The season-switch locals use capitalised names like `AddBackView`, though those views are the old ones being removed. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

The class already has comments explaining the growth timing, and the variable names work against them. In setupAvailableMap, `_diff` is the number of whole SYUUKAKU_EVOLVE_TIME periods that passed since the last stored start time. It is computed as `diffTime / _diffTime`, with `_diffTime` being that setting times 1000. The later while loop then spends `_diff` one unit at a time, moving random entries from evoList to status 2. A reader sees `_diff` next to `diffTime` and `_diffTime` and cannot tell which is a count and which is milliseconds. I'll call them `evolveCount` and `evolveTime`.

The update method around line 820 reuses the name `_diffTime`, but there it holds the raw setting in seconds, and the comparison multiplies by 1000 itself. I'll also rename it `evolveTime` for consistency. That means the same name holds milliseconds in one method and seconds in the other. This mismatch already exists under the old name, and a rename doesn't make it worse. I'll leave the arithmetic exactly as it is: the `* 1000` stays where it is in both places, and so does the `(int) diffTime` cast. Changing units or casts is outside a rename.

The ImageView found through `"yasai_" + (i + 1)` appears in the hit-test loop and in the bitmap setup loop. It is called `saiyo` in both, which doesn't match the resource name or the `touch_yasai_*` drawables. Renaming it `yasai` lines it up with the layout ids and with `Sound.yasaiPicked`.

In the season switch, `AddBackView` and `AddFenceView` capture the previous `mCurrentSeasonView` and `mCurrentFenceView` before new ones are created. The AnimationListener's onAnimationEnd then removes them from their containers and clears them. The "Add" prefix says the opposite of what they are, so `oldBackView` and `oldFenceView` fit better. `BgContainer` and `FenceContainer` become `bgContainer` and `fenceContainer` so the locals follow lower camel case. All of these are final locals captured by anonymous inner classes. Renaming them keeps them final, so the captures still compile.

Scope is the main risk. Every use has to change together, or the code either won't compile or silently picks up a field of the same name. I need to check that no field or other local in this class is already called `yasai`, `evolveCount`, `evolveTime`, `oldBackView`, `oldFenceView`, `bgContainer` or `fenceContainer`. A clash could shadow it or cause a duplicate-variable error. The `_diff` name is also declared just before the `-1` guard block, where it must stay initialised to 0 so the loop does nothing when no start time was ever stored. That initialisation carries over unchanged under the new name. Other files aren't affected, because these are all method-local.

Since nothing should change in behaviour, a test should pin the existing behaviour, not any new behaviour. With SYUUKAKU_EVOLVE_TIME at 60 and a stored start 125000 ms in the past, setupAvailableMap should promote exactly two waiting ingredients to status 2, or all of them if fewer are waiting, and it should write the new start time. With a stored value of -1, it should promote none and write nothing. For the update path, an ingredient should reach step 2 only once the elapsed time is greater than the setting times 1000. The season switch should still leave exactly one background view and one fence view in their containers after the animation ends.